The pairing tests for the 110iPlus and the CareWatch stop once the watch is bonded, stored locally and handed to the connection, or once the notification access prompt comes up. They never check that the newly paired watch reaches the user's cloud account. If that upload quietly stops working, users lose their paired devices on other phones or after a reinstall, and no test catches it. Both pairing tests should also require that the watch, under its model name and address, ends up in the cloud.

Right now the 110iPlus test types the PIN "1234", waits for stored() to hold exactly "GoWatch110iPlus 00:07:80:12:00:01", checks that the watch is bonded, and checks that ACTION_CONNECT_110IPLUS_DEVICE was broadcast with the watch's address. Its comment calls the stored entry "for a later upload", but nothing checks that upload. The CareWatch test is similar: it checks the bond and then waits for the STRING_ENABLE_NOTIFICATION dialog, and it also asserts nothing about the cloud. The whole pairing flow only counts as done once the device is registered remotely, so these tests cover too little.

I'll add one waitFor at the end of each test, using inCloud() and the same "Model address" format as stored(), so the two checks stay parallel. I'm using contains rather than equals because the cloud may already hold other devices, and an exact list would make the test brittle. It has to be a waitFor, not a direct assert, because the upload is asynchronous and probably finishes after the hand-over or after the prompt appears. I also want the order to read naturally in the test: stored, handed over, then uploaded. So I'll update the comment and rename both tests to say the watch is uploaded.

inCloud() probably lives in WatchTestBase or the fake backend and needs a look: it has to record the devices the app posts, in the same string form. For the CareWatch the upload may be triggered after login, while the notification prompt is still open, so I'll make sure the fake server accepts it without that dialog being dismissed.